The general-purpose helper object in com.microsoft.clarity.Vn, which shows toasts, posts bus events, formats numbers and gives device feedback, is called just `Y`. That name tells a reader nothing. Call sites like `Y.u(...)` or `Y.y().c()` in OrderListFragment, and in the scanner, worker, service and fragment classes, are hard to read and search. The object's own doc comment already calls it CommonUtils. The type should carry that name everywhere it is used, in both Kotlin and Java, with no change in behaviour. That way people can find and recognise these helpers without opening the object.

Today the helpers live in `object Y`. Its doc comment describes it as "General helpers (CommonUtils)", and its members are marked `@JvmStatic`. Code calls them through the bare name `Y`. In OrderListFragment I see `Y.u(activity, M.c(n.Ha), 0)` for toasts after a status update, `Y.u(context, message, 0)` for view-model toast messages, `Y.u(context, M.c(n.A1), 0)` and `Y.u(context, M.c(n.D1), 0)` in the break-submission callback, and `Y.y().c()` after a trip state update and after an item removal is scheduled. The problem is not behaviour. A single letter gives no hint of what the type does, and it is easy to confuse with the other short names imported alongside it, such as `M` and `z`.

I want the type name to match what the doc comment already says. So I rename the object itself to `CommonUtils` and keep its package and member names as they are. One alternative, a typealias or a second object that forwards to `Y`, would leave two names for the same thing. It also does not help the Java callers, which import the class directly. A plain rename is cleaner.

Because the package stays the same, each call site needs only the identifier changed. That means the import in OrderListFragment, MRFragment, TicketDetailFrag, AllReferralFrag, OffDutyNotifier, MiberelFCMService and the SIM-eject logger, plus the fully-qualified `com.microsoft.clarity.Vn.Y` references in SellerPickupScannerFragment, SellerDeliveryScannerFragment, PickStartFragment, SetOffDutyWorker, BookSlotBottomSheetDialogFragment, SfxDataMessageHandler and TripTransactionViewModel. Java callers rely on `@JvmStatic`, which stays on the members, so `CommonUtils.u(...)` resolves as a static call just as `Y.u(...)` did. The member names `u`, `v`, `y`, `d`, `B`, `t` and `D` are left alone; renaming them is a separate, larger step. Other files probably reference `Y` too, so I will search the project for both the import and the qualified form before I'm done.

A few edge cases need care. A file might import another class named `CommonUtils` from a different package, which would clash. Some file might already define a local `Y` that a careless search-and-replace would rename by mistake. And any reflection or string-based lookup of the class name would silently break. I should grep for those. In OrderListFragment the arguments and surrounding logic stay exactly as they are. That includes the `fragmentManager != null` guard before `closeIfNoOrders()` and the one-second delayed removal followed by `clearItemToRemove()`.

For testing, the main check is that the project compiles with no leftover references to `Vn.Y`. Beyond that, a test could confirm that the helpers still work when called through the new name. For example, a toast-showing path such as the `toastMessage` observer should still show the message and clear it, and an event posted through `CommonUtils.B` should still reach bus subscribers.